The Robolectric test classes for the cart and order, browsing, and history/response jobs each reach into the app's SQLite database and the shop's MySQL server their own way. Each builds a FeedReaderHelper by hand, and some open databases without closing them. The DriverManager connection with its URL and credentials is copied in several places, and the order test and the response test pull the last order's rID differently. I want one small shared way for the tests to seed rows, read a value, count a table, fetch the last rID and connect to MySQL. The point is that setup and checks read the same everywhere and stay easy to maintain. Every test must keep asserting exactly what it asserts now.

In the order test class, a static helper() returns a fresh FeedReaderHelper on the application context. cartWith uses it to insert a chicken row and a tbWeight row, then closes the helper. The other call sites are less tidy. cartRowsChangeTheTotalAndTheDatabase opens a writable database from helper() and runs three inserts without closing anything. weightRows wraps DatabaseUtils.queryNumEntries around helper().getReadableDatabase(). The two single-value checks call stringForQuery on yet another unclosed helper. The MySQL check in the order test builds its connection from R.string.url with the gujmart/gujmart credentials, and ResponseTest's comments method repeats the same DriverManager call word for word.

BrowseTest already has small query and insert methods that open a helper, do one thing and close it. ResponseTest does its own rID lookup by building two FeedReaderHelper instances in one expression. So the same plumbing lives in three classes with three styles. Some of those copies close their helper and some do not.

I'll move all of this into one package-private final class, AppData, with a private constructor and static methods. run takes varargs statements and executes them on one helper before closing it. That lets cartWith and the rice/sugar setup each become a single call. query returns stringForQuery's result and closes its helper. count selects COUNT(*) from the given table and parses the result as a long, which replaces queryNumEntries. rID returns singleValue(…, "rID") from a helper. mysql returns the DriverManager connection and declares SQLException, which fits the existing try-with-resources blocks. I could instead keep helper() in the order test and have the other classes call across to it, the way ResponseTest already calls OrderTest.placeOrder. That would tie database access to one job's test class, though. A neutral holder in the same package reads better, and every caller can use plain static calls.

The order test then drops helper(), weightRows, and the imports for FeedReaderHelper, SQLiteDatabase, DatabaseUtils and DriverManager. BrowseTest loses its static query and insert and calls AppData.query and AppData.run. ResponseTest switches its comments connection, both rID lookups and the tbHistory count over to AppData, and it no longer needs RuntimeEnvironment, DriverManager, DatabaseUtils or FeedReaderHelper. In the history assertion, AppData.rID() becomes the expected value and the screen's text the actual one. That is the right order for assertEquals. Other files change too, and I'll still need to check whether any of them reference the helpers I'm deleting.

A few details need care. The count assertions compare the int literals 0 and 1 with a long, and count returning long picks the same assertEquals overload that weightRows did. queryNumEntries and COUNT(*) give the same number for a whole table. run reuses one helper across its statements, so the tbProduct row is in place before the tbWeight row that refers to it. The SQL text, prices and row values must stay exactly as they are, because the totals (2700.0, 2400.0, 2100.0) depend on them. Since each query now opens its own helper, a read after a UI action sees whatever the activity has already written.

The tests themselves pin down the behaviour, and their expectations stay the same. That covers the minimum order, the cart-row weight and status changes, the tbWeight count after a delete and after placing an order, the joined invoice rows in MySQL keyed by the saved rID, the history rID matching the screen, and the emptied tbHistory. If they all pass with unchanged expected values, the shared helper behaves like the code it replaces.